The filter popup click listener is still written against our old in-house adapter and item-select listener types. The adapters it is attached to, and the sibling click listeners, are moving to BaseQuickAdapter and its OnItemClickListener. So this listener can no longer be registered on those adapters, and it still reaches straight into the popup's fields and an old API method name. It should plug into the library adapters directly. Selecting a textbook version must behave exactly as now: one version checked at a time, the local "all textbooks" entry when that applies, and otherwise a textbook fetch for the chosen version.

Right now FilterItemClickListener implements listener.ItemSelectListener and stores an adapter.ItemAdapter. onItemClick switches on variant. In the version-selection branch it casts the stored adapter to StageVersionAdapter and walks popup.versionList, which needs an explicit ArrayList cast, to uncheck every version before checking the one at position. It then reads popup.showAllOption. If that Boolean is non-null and true and the chosen version's id is 0, it clears popup.textbookList, adds one TextbookResponse with id 0 and pid 0, unchecked, and notifies popup.textbookAdapter. Otherwise it calls getTextbookList(id) on PaperApiService and subscribes a TextbookRequestCallback for the popup.

The problem is the interface mismatch. The adapters this listener is handed are becoming BaseQuickAdapter subclasses, and the sibling listeners are switching to OnItemClickListener at the same time. A listener that still implements ItemSelectListener cannot be set on them. I could keep the old interface and bridge it with an adapter wrapper, but that leaves two parallel click contracts for no gain. The cleaner fix is to implement OnItemClickListener directly and type the field, the constructor parameter and the onItemClick parameter as BaseQuickAdapter. The constructor argument order stays data, adapter, variant, so callers only need the new types.

While I'm here, the popup's state should go through getters: getVersionList(), getShowAllOption(), getTextbookList() and getTextbookAdapter(), instead of direct field access. This probably matches how the popup exposes those properties now. Because getVersionList() gives a typed list, I can drop the ArrayList cast and the cast on the element fetched at position. The service method I call becomes getTextbookResponsesByVersionId, which still needs checking against PaperApiService. In the all-option branch I call getTextbookList() twice, once to clear and once to add, so it must return the same backing list the adapter shows, or the notify will refresh stale data.

The edge cases stay as they are. A null showAllOption counts as off, so id 0 then goes to the network like any other id. Position indexes the version list directly, so that list must match what the adapter displays. The single-choice reset still runs before the new check. The other listeners that share this migration need the same treatment, and every place that constructs these listeners must now pass a BaseQuickAdapter.

A test should pin down a few things. Clicking a version leaves exactly one version checked. With showAllOption true and version id 0, no request is made and the textbook list becomes a single entry with id 0 and pid 0. With showAllOption null or false, or any non-zero id, the service is asked for that version's textbooks. It should also confirm the listener can be registered on a BaseQuickAdapter-based StageVersionAdapter without a cast failure.